The response handlers name their local variables inconsistently. MyCollectActivity's load callback uses Hungarian-style `mGson` and `mErrorGson`, but the `m` prefix conventionally marks member fields, not locals, so readers can take them for fields. Other activities use terse names like `gs`/`kx` or the misleading `tvData`. Locals and fields should have plain, descriptive names, with no change in behaviour.

In MyCollectActivity's success callback, the code builds a local Gson called `mGson`. It parses the body into a JSONObject and checks `code`. On 200 it takes the `MyCollect` data, either showing the list (when `pageNo` is null) or appending it, and otherwise it signals no more data. On 400 it decodes an `ErrorGson` into `mErrorGson` and toasts its message. Both `m`-prefixed names are method locals, which breaks the usual Android meaning of that prefix. I'll rename them to `gson` and `errorGson`. This is purely a rename, so control flow, parsing and toasts stay as they are.

I'm keeping the change to renaming and not sharing one Gson instance or extracting a common error-toast helper. Those would be reasonable but change structure across several activities. The same renames go into LoginActivity, FanKuiActivity, RegisteredActivity and DetailActivity. KuaiXunActivity gets `gson`/`kuaiXun` and `tvDate`, and MarketFragment's `title` field becomes `channel`. The "title" argument key stays, since HangQingFragment probably passes it under that name. There is no new behaviour to test, so a clean compile is the check. I should also confirm no other local `mGson` shadows or clashes within these scopes.